Repeated "find" in a voice-driven text component stays stuck. When the caret already sits on a match, searching again for the same word reports that same spot instead of moving to the next or previous occurrence. Stepping through every occurrence by voice is therefore impossible. Find should always move past the current position.

The second and third arguments of adaptor.findText are probably direction (forward) and wrap. The current test shows the bug. With the caret at 8, a backward search for "one" returns true and leaves the caret at 8, so the match at the caret counts. Forward search probably has the same inclusive start. That does not show up in the test, which already searches forward with wrap from the match at 8 and lands at 0, not 8. The fix is to start both directions strictly beyond the caret: forward searches begin after it and backward searches before it. Failed searches should still leave the caret where it is.

The test should start on a match, at 0, to pin this down. A forward search from 0 should go to 8, and a second forward search without wrap should return false. A backward search from 8 should go to 0. Backward with wrap from 0 should go to 8, and forward with wrap from 8 back to 0. A miss such as "six" should leave the caret at 0. The navigator's word searches probably need the same exclusive start, and their tests need checking too.